In the product group list, typing an amount into a row's money field can trigger edit callbacks for other rows, or fire the same edit several times, once rows have been recycled. Each edit should be reported exactly once and only for the row currently shown in that view.

Each bind of a row clears edit_money and then adds a new anonymous TextWatcher that captures the position from helper.getPosition(). Because a RecyclerView reuses views, a recycled EditText keeps every watcher added in earlier binds. A single keystroke then runs all of them, and the older ones send positions of rows that are no longer on screen. Clearing the text on bind probably also fires any stale watchers with an empty value.

I'll keep a reference to the current watcher on the view using setTag(R.id.edit_money, …). On the next bind I'll remove it before clearing the text and adding the new one. Removing it first also keeps the clear from reaching old positions. Using an id key leaves any plain tag the view may carry untouched. A view bound for the first time has no tag, which the instanceof check covers. A test should bind one view at two positions, type once, and expect exactly one callback carrying the second position.